The download progress notifier no longer fits the rest of the download code. The controller now tracks each download as an `HlsStream` and formats sizes with `AppUtils`. The notifier still expects the older item and formatter types. It also drives the notification builder through short method names (`p`, `h`, `s`, `b`) whose meaning is unclear and which do not read as the standard notification builder calls. The notifier needs to line up with the controller again so the project builds. Progress notifications should keep showing percent, downloaded size and time left, and downloads should be testable end to end.

Today `ProgressNotifier` is built with a `DownloadController` and a `DownloadItem`, and it keeps a `FileSizeFormatter` for the content text. Its `run` path and `runProgressLoop` update a `NotificationCompat.Builder`. Judging by the arguments, `p` takes the progress triple, `h` takes the formatted byte offset, `s` takes the sub-text and `b` produces the notification passed to `notificationManager.notify` under `task.getRetries()`. The controller now keeps `HlsStream` entries in `activeDownloads` and creates an `AppUtils` formatter. So the constructor signature, the `task` field and `formatRemaining`'s parameter no longer match what the controller hands over.

The most direct fix is to retype the fields and parameters rather than add an adapter between the two item types. Every call the notifier makes on the task is still used on `HlsStream` elsewhere in the controller and in `DownloadTask`: `getNotification`, `getByteOffset`, `getRetries` and `getEstimatedSize`. `DownloadTask` already holds an `AppUtils` under the name `sizeFormatter` and calls `formatSize` on it. I keep the field name and change only its type, which keeps the rest of the class untouched. For the builder, I switch to `setProgress`, `setContentText`, `setSubText` and `build`, matching what `DownloadTask` now uses. That makes the intent readable and ties the code to the documented `NotificationCompat` API.

Behaviour must not shift while doing this. The sub-text is still set only when `owner.isAndroid7OrNewer()` in the one-shot update, and only inside the progress branch in the loop. The loop still notifies only when `active || percentComplete == 100`, so a finished download gets its final update. The notification id remains `task.getRetries()`, which is also the id the controller broadcasts on cancel and complete. If that mapping drifted, the notifications would not be dismissed properly. `formatRemaining` keeps its rule of showing the file extension when seconds is 0 or less. The imports change from `FileSizeFormatter` to `AppUtils`. Other callers of the old types probably need a look too.

A test should run a real download through the service and controller, then inspect the posted notification. It should check several things. The progress reaches 100. The content text equals the formatted byte count. On API 24 and above, the sub-text carries the remaining-time or extension text. The notification is posted under the task's retries id.